The "remember me" checkbox in the logout dialog always opens unchecked, even when the saved preference is on. The user sees the wrong state, and ticking the box just flips the preference they already had. The dialog should open showing the stored remember-me setting.

When LogOutFragment builds its view, it finds the rememberMe checkbox by R.id.remeberMe and sets its typeface and focus listener. It never sets the checked state from appPreferences. So the box starts at its layout default, while the click handling probably toggles the stored value. The UI and the preference can then disagree. The fix is to call setChecked(appPreferences.getRememberMe()) right after the lookup. I do this in code rather than hard-coding the checked state in the layout, because only the stored value is right for both cases. I should check that setChecked does not fire a listener that writes the preference back. A change listener would also fire on that call.

In HomeScreenTest, the logout dialog test should cast the view to CheckBox and assert it opens checked. The test expects the preference to be true at that point. Each following click should then flip getRememberMe, first to false and then back to true.